The upload loops in DatabaseManager pull rows out of the local SQLite handlers (location, steps, walk test, survey answers, height and weight) and send them to the server. Every loop keeps the row's columns in variables called value1 through value5. From those names you cannot tell which column holds the user id, the time, the distance and so on, so the debug logs and the argument order passed to each uploader are hard to check. Please give these locals meaningful names. Behaviour must stay exactly the same: same columns, same order, same defaults.

Each sync path in DatabaseManager follows one pattern. It calls returntop() on a database handler and, while the returned array is non-null and longer than one element, copies indices 1 onward into locals. It then calls execute("register", ...) on an upload task, makes a fresh task because an AsyncTask-style object can only run once, and fetches the next top row. The problem is that the locals are named value1 to value4 or value5 in all five loops. The step loop and the walk test loop have short comments beside each column, such as "user id", "start time" and "step count". The location, survey and height/weight loops have no comments. Anyone checking whether the survey title goes before the time, or whether distance is the fourth or fifth argument, has to look up the table schema each time.

This is only a rename, so I will take the names from the existing comments where there are any and from the uploader's purpose where there are not. Index 1 is always the user id, which I will call uniqueId. For locations, indices 2 to 4 become time, latitude and longitude. For steps they become startTime, endTime, step and distance. For the walk test they become time, step, distance and walkscore. For survey answers they become title, time, question and answer. For height and weight they become time, height and weight. The survey and height/weight names are my reading of what those tables hold. I should confirm them against the column order in the survey and hnw handlers, and against the order the UploadSurvey and UploadHeightnWeight tasks read their params, before I trust them.

Another option would be a small value class per table that returnTop could return. That would change the handler APIs and every caller, which is far more than this needs. Named locals give the readability at no risk. I am also keeping the arrays as String[] and the index positions as they are. Changing either would change behaviour.

Two loops replace an empty string with "0", and I must keep them pointed at the same slot. In the step loop the check is on the fifth column, which is distance. In the walk test loop it is on the fourth column, which is also distance there. After the rename both checks read distance.equals(""), which is clearer and still targets the same index. The null handling does not change. If a column came back null, equals would still throw as it does today, and that is outside this task.

The Log.e lines concatenate the same variables in the same order, so the log output stays byte-for-byte the same. Only the identifiers in the source change. The execute calls must keep the exact positional order, "register" first and then the columns in index order. The upload tasks read params by position, and one swapped name would silently send latitude as time, for example. None of these locals escape their loop bodies, and the names are all new, so nothing else in the file or project needs updating. I will still make sure none of the new names shadow a field.

There is little to unit test directly because these methods drive network tasks. A useful check stubs each handler's returntop() to return one fixed row and then null. It then confirms that the matching upload task receives "register" followed by the columns in the original order, with an empty distance turned into "0" for the step and walk test paths.